The notification preferences screen fails to build against the reworked fragment base class. Its two navigation actions also target routes that no longer match where the job alerts and email settings pages live. Both links from notification preferences should open the correct pages again.

Today `handleUiEvent` is declared as an override, but the base class no longer provides a typed `handleUiEvent`. The fragment already receives events through the untyped entry point, which casts the event to `NotificationPreferenceNavigation` and forwards it. So `handleUiEvent` should stay a plain typed function and keep its exhaustive `when`, which keeps the compile-time check for new sealed subtypes. If a non-`NotificationPreferenceNavigation` event ever reaches the cast, it would throw, so the view model needs a look to confirm it only emits that type. I am not switching to a nullable `when` like other fragments use.

The navigation helpers call `navigationManager.navigate` with `topics()` and `schedule()`. I am moving them to `navigateTo` with `notificationSettingsRoute()` and `notificationPreviewRoute()`. The method names `navigateToTopics` and `navigateToSchedule` stay as they are, so the mapping is not obvious from the names. A Robolectric test from signed-in settings into notification preferences should pin down that each event lands on its expected destination.